The message classes for scan data (ScanInfo, CacheRecord, Record, ScanReport and others) call their stream, exception and base-class methods through one- or two-letter names such as a, b, d, m and n. The same name a means "read a tag", "read a sub-message", "write to output" and "attach the unfinished message", depending on the receiver and arguments. That makes the parsing and serialization code hard to read, review and extend. Callers and readers should instead see the conventional protocol-buffer method names, such as isInitialized and getSerializedSize, consistently across all message classes. Wire format and behaviour must not change.

Right now ScanInfo's parsing constructor loops on input.a() to get a tag. It reads each required sub-message with input.a(Report.PARSER, extensionRegistry) or input.a(RecordList.PARSER, extensionRegistry), and hands unknown tags to input.b(tag), stopping when that returns false. Exceptions of type n are rethrown after e.a(this). Serialization is a(g), which first calls n() to memoize the size and then gVar.a(1, header) and gVar.a(2, detail). m() is the memoized required-field check, and n() sums g.b(field, message). The comments already try to make up for the names, for example by explaining what m() and n() mean, and that is a sign the names themselves are the problem.

The need is readability, not a bug. One name, a, is overloaded across reading a tag, reading a message, writing a message and attaching the partial message to an exception. A reader has to resolve each call by receiver type and arity. I want the names that anyone who knows protocol buffers expects: readTag, readMessage, skipField, setUnfinishedMessage, writeTo, writeMessage, isInitialized, getSerializedSize and computeMessageSize, with ScanReport's input.d() becoming readInt32.

I could leave the names alone and add more comments, which the file already leans toward, but comments drift and do not help at call sites elsewhere. I could also add descriptive wrappers that delegate to the short names. That would double the API surface and leave two ways to call everything. A straight rename is cleaner. I will reword the existing comments so they refer to the new names and do not mention ones that no longer exist. The class names g, n, j and v stay as they are for now. Their meaning is still unclear, but renaming types is a separate, wider change.

The rename cannot be local. writeTo, isInitialized and getSerializedSize carry @Override, so the base class j, and probably the interface behind it, must rename them in the same step, or the code will not compile. That is a useful check that I caught every declaration. The input stream class needs readTag, readMessage, skipField and readInt32. The output class g needs writeMessage and the static computeMessageSize. The exception n needs setUnfinishedMessage, and the parser type v needs parseFrom. Every message class must follow: CacheRecord, Record, ScanReport and the rest. Anything that calls these methods by string or reflection would not break at compile time, so that still needs a look.

Behaviour must stay exactly the same. The tag values 10 and 18 for header and detail stay. Tag 0 and a false skipField result still end the loop. The existing builder merge stays for when a field appears twice. writeTo still calls getSerializedSize before writing anything. The memoizedIsInitialized and memoizedSerializedSize caches keep their -1 sentinel. I need to take care where a static and an instance overload once shared a name. g.b(...) must map to computeMessageSize, and it must not be confused with any other b on the same class.

Tests should pin down behaviour, not names. Round-tripping a ScanInfo with both fields set should give the same bytes as before, and getSerializedSize should equal the number of bytes writeTo emits. isInitialized should return false when header or detail is missing, or when either sub-message fails its own check, and true otherwise, with repeat calls giving the same answer. An unknown field should be skipped without losing the known fields. A truncated input should raise n with the partially parsed message attached. I want the same checks on CacheRecord, Record and ScanReport, including ScanReport's version, where the last value read wins.